Tapping "Read more" on an EAP feed post flips the label to "Read less" but never expands the post text. Instead an error is surfaced for that card. Users should be able to expand and collapse long post text in place with this toggle.

Right now onReadMoreClick flips the expanded flag and swaps the readMoreView label between dictionary_read_less and dictionary_read_more. After that it calls listener.showErrorRes(cardPosition). So the text that was truncated stays truncated, and the user gets an error rather than the full post. The label ends up saying one thing while the content shows another. Nothing ever passes the new expanded state to whatever truncates the header text.

The fix belongs inside the item. textFormatter's truncator already drives truncation, so I set it with textFormatter.getTextTruncator().setExpanded(expanded), then call bindHeader again with the view holder and the post's EapFeedPostData. That redraws the text at once without asking the listener or the adapter to refresh. I still need to check two things: that bindHeader reads the truncator state when it formats the text, and that casting post.getData() to EapFeedPostData holds here, the same way onEapClick relies on it. A test should tap the toggle twice and check that the label and the header text expand and then collapse together.